The set-password screen should reject passwords made only of special characters, but a password made entirely of "$" or "=" (for example "$$$$$$") is still accepted. Both characters are allowed in passwords, so the "no pure special symbols" rule must cover them too.

The password check in SetPasswordActivity makes three tests. First it requires that the password matches the allowed set of 6–50 letters, digits and listed specials, and that set includes "$" and "=". Then it rejects passwords that are all digits or all letters. Finally it rejects passwords made only of special characters, using a separate character class, and that class lacks "$" and "=". So "$$$$$$", "======" or "$=$=$=" pass the allowed-set test, are not caught as pure symbols, and get accepted. The fix is to add "$" and "=" to the pure-special class so it matches every special the allowed set permits.

Writing one shared symbol set for both checks would be tidier, but the fix is a one-character-class edit, so I keep the current structure. The pure-special class also has an escaped backslash that the allowed set does not have. That does no harm, because a backslash already fails the first test.

Tests should reject "$$$$$$", "======" and "$=$=$=", and still accept mixes like "abc$12" or "a=1234".